The free-size layout code leans on helpers with unclear names from unrelated packages: a rounding call on `j1_2` under the datastore protobuf package, and a two-value holder `ub.g_2` read through `.x`/`.y`. Readers cannot tell what these do, and the layout logic is tied to those packages. The code should use plain Kotlin standard-library rounding and pairs, with photo counts and positions unchanged.

In FreeSizeLogic, `calculateNumberImage` gets its first guess at how many photos fit along one side from `j1_2.J(length / photoLength)`. `freeSizeImageRectList` takes the photo size as a `g_2<Float, Float>` and reads width and height from `.x` and `.y`. Neither helper has anything to do with layout. Kotlin already covers both needs: `roundToInt()` for the float-to-int rounding and `Pair` with `first`/`second` for the size. I'll switch to those rather than write a local rounding or size type, since that would just put another small helper in place of the stdlib. I still need to confirm that `j1_2.J` rounds the way `roundToInt` does (half away toward positive infinity, like Math.round). If it doesn't, counts near x.5 could change. `roundToInt` throws on NaN. The existing rejection of zero sizes keeps the division away from zero, but NaN input is worth a look.

Changing the parameter to `Pair` means FreeSizeLayouter has to store and build its `photoSize` as a `Pair` too. Other places using `g_2` or `j1_2` should probably move the same way. A test should check the photo count when `length / photoLength` falls just below, at, and just above a .5 boundary. It should also check that an oversized photo still gives an empty list.